The activity app's tests cover making a new activity and working with it on its details, but two paths go unchecked. First, cancelling a sign-up on an activity from the seed data and signing up again. Second, the list's filter screen: its tags for who started an activity or signed up for it, its state and type tags, and its end date. A regression in either would slip through today. I want tests that pin both down against the seed's 春季运动会, each from a seeded user, so that the sign-up count and the filtered list are known to behave.

The test class already drives the activity app through the workbench. It logs in with AppStart.loginToMain, opens the app via WorkBenchApps.openApp, taps rows by their text, and follows screens with AppStart.next. Its existing test makes a fresh activity and exercises sign-up and sign-in on it. Nothing starts from the seed's 春季运动会, and nothing touches FilterActivityActivity at all. So I'm adding two tests that use seeded users rather than building new data.

For the sign-up round trip I log in as 李四 (13800000002), who the seed has signed up, and wait until the list row for 春季运动会 reads 报名中 before opening it. The details should then offer 取消报名. I read the count from status_type_num_tv inside member_sign_status_layout before cancelling, so I don't hard-code what the seed holds. Then I pump until the count drops by one, tap 我要报名, and pump until it is back to where it started. I put a pause of a bit over a second between the two taps. The likely reason is a guard against rapid repeat clicks on the details screen, though that still needs a look to be sure. A small helper turns the counted view's text into an int; the number is only parsed, nothing more.

For the filter I log in as 王五 (13800000003), whom the seed also has signed up, and confirm 春季运动会 is listed first. A helper opens the filter from tv_filter and taps the named tags. When asked, it opens 结束时间 and confirms the date dialog's default, which I take to be today. It then presses cb_filter_confirm and returns to the list. The sequence runs like this. With 我发起的 alone, the activity disappears, since 王五 did not start it. Toggling 我发起的 off and 我报名的 and 报名中 on brings it back. Adding 培训 hides it, because its type differs, and tapping 培训 again untoggles it and shows it once more. Ending by today hides it, so the seed's activity must still be running or begin later.

Each filter round depends on the screen keeping the previous selections, because tags are tapped as toggles. That is why the second call re-taps 我发起的 to clear it. If the filter screen reset on every open, these steps would mean something else, so this test also pins that persistence down. Where the activity is expected to vanish I search the window's decor view and pump until it is gone, rather than asserting at once, because the list reloads asynchronously.

The tests need imports for View, TextView, ShadowDialog, FilterActivityActivity and Activity if they are not present already. They also rely on WorkBenchApps.click accepting both an id and a view, and on field(filter, "结束时间") finding the labelled row. Both need checking against WorkBenchApps.